The view toggle control's image export has fallen behind the shared widgets export API. That API no longer offers the old task-argument type or the chooser calls this control relies on, so the control cannot build against the current library. Users must still be able to export the view. Picking a target in the chooser starts an export. Re-exporting to the last chosen target skips the dialog. Cancelling the chooser or declining the large-image warning still aborts the export before any thread starts.

Right now the control builds an ExportSettings chooser and gives it the application frame through setParent. performAction gets an ExportTaskArg from chooseTarget, and exportImage reuses getCurrentTarget. Both pass the result to startExport. That method drops a null, runs confirmLargeImage, and starts the local ExportTask thread. The widgets export package now works with an export task object instead of ExportTaskArg. The chooser takes its owner window through setFrame, shows the dialog and builds a task with showDialogAndCreateTask, and builds one from the current settings with createTask. So every signature here that mentions ExportTaskArg has to move to the new type.

The package type is also called ExportTask, and it clashes with this package's own thread class of that name. I could rename the thread class, but that spreads the change further. Instead I refer to the widgets type by its fully qualified name in this file and drop the ExportTaskArg import. The thread class has to take the same type. It now hands the task to the settings context's runJob and wraps any exception in an InvocationTargetException, so the monitor sees job failures.

For edge cases, a cancelled dialog probably still yields null, and startExport keeps dropping it. createTask before any choice has been made needs a look, but a null from it is handled the same way. The large-image check assumes ImageExportTask is a subtype of the new task type, and I should confirm that. Tests should pin down four things. Cancelling the chooser starts no thread. Declining the size warning starts no thread. exportImage reuses the last settings without a dialog. Non-image tasks skip the prompt.